The banner adapter on the home screen, like several other adapters in the project, names its parameters and locals paramInt, paramView, paramViewGroup, localTXImageView and localBanner. These names tell a reader nothing about what the values are. That makes the position wrap-around, the view-recycling branch and the placeholder fallback harder to follow and review than they should be. I want these names to describe their roles, using the usual adapter vocabulary, across the adapter classes. Runtime behaviour must stay exactly as it is today.

Today HomeBannerAdapter works as follows. getBanner returns null when the banner list is empty; otherwise it indexes the list with the incoming int modulo its size. getItemId returns 0L for an empty list and the same modulo otherwise. getView reuses the passed-in view if there is one. If not, it builds a TXImageView that is 700dp wide, full height (-1), has the listener attached and uses CENTER_CROP. It then either loads banner.picUrl with placeholder 2130837519 or sets that resource directly when no banner exists. The logic is fine. The trouble is that every name is a generic type-derived label, so a reader has to infer that paramInt is an adapter position and paramView is the recycled convertView.

My plan is a pure rename that follows the BaseAdapter contract. The int becomes position, the views become convertView and parent, and the locals become imageView and banner. I won't restructure anything while I'm here. For example, I could inline the single-use local in getBanner or name the 2130837519 resource, but either would mix behavioural or structural edits into what should be a mechanical, easily verified step. The same treatment goes to the sibling adapters. SetAdapter gets adapter, switchId and checked. GuideAdapter and TabViewPageAdapter get container, position, object and view. AppGameAdapter's i/i2/z names get role names, except the first parameter of updateScreenScale, which stays i, and its doc comment is updated so that it refers to the new names rather than the old ones.

The risks are small but real. Parameter names are not part of Java method signatures, so overrides and callers stay valid. Still, I need to check for shadowing where a new parameter name matches a field. GuideAdapter's setItems(List<View> views) shadows this.views, so every field access there has to keep the explicit this. prefix. TabViewPageAdapter's pages constructor parameter is the same case. No new tests are needed. The existing behaviour to preserve is the empty-list null/0L results, the modulo wrap for positions beyond the list size, and the placeholder fallback, and the build must compile cleanly.